The three power rows on the Powers screen, along with a reduce-motion preview of the screen, live in a shared holder as fields named lambda1 through lambda4. The names say nothing about what each one draws, so rows are easy to mix up. Rename them after what they render.

PowersScreen lays out three clickable cards. Each card passes a surface colour and an accent (PixelBlue, PixelBlue, PixelGreen) and takes its content from ComposableSingletonsPowersScreen.lambda1, lambda2 and lambda3. The first card plays SoundEffect.SAVE_ENTRY on click. A fourth field, lambda4, renders PowersScreen(true). Matching a numbered field to its row means reading both files side by side. The holder's own comment asks that the rows be changed together so the list stays aligned, and numbered names make that harder. I will rename the fields to soundsPowerRow, cloudSyncPowerRow, exportPowerRow and reduceMotionPowersScreen. Those names come from what each Row shows and from what the fourth field calls. The bodies stay untouched.

I am keeping the fields as @JvmField values on the object rather than inlining the lambdas into PowersScreen. That keeps the shared single instances the comment describes. Because the fields are @JvmField, the Java-visible field names change as well, so I still need to search the whole project for any other users of the old names. The fourth field is not referenced in this file and is probably a preview or test entry, so its caller has to be updated too. Any test only needs to confirm that each card still renders the same row content as before.